The launch screen activity no longer builds against the updated status manager and base activity, which now expose the app status and the running flag as Kotlin properties instead of getter/setter methods. It needs updating so the app compiles and launches with unchanged behaviour.

Right now `YYLaunchScreenActivity` calls `AppStatusManager.setAppStatus(YYAPP_STATUS_NORMAL)` in `onCreate` and `isRunning()` before jumping to the home page. Those call shapes assume Java-style accessors. The surrounding work (nullable return types on `getTitleContent`, stricter `String` lists, a tagged `LogUtils.i`) suggests these classes are probably moving to Kotlin, where the status and running state become properties. I should confirm that in the base class and manager. In Kotlin the explicit method calls probably stop resolving, so this file fails to compile.

The fix is to switch to property syntax: assign `appStatus` directly and read `isRunning` without parentheses. Behaviour should stay identical. The status is still set to normal at the start of `onCreate`, and the home jump still runs only when the session succeeded, the splash has ended, the top activity check passes, and the activity is running. I'm not adding a compatibility setter, because the property form is the idiomatic one. Other callers of these accessors probably need the same edit. A launch smoke test should confirm the status ends up normal and the home navigation still fires.